On the mixtape stats screens, both the regular one and the recent-uploads one, tapping the artist name sometimes opens the wrong artist. For an album past the track count it can even crash. Tapping the name should always open the artist of the mixtape being shown, whatever position the album has in its tab.

The artist-name click listener reads currentList at selectedAlbumIndex. That index comes from the "itempos" preference and indexes the mixtape list. The comment even says the index has to be valid for both currentMixtapeList and currentList. Those two lists are probably not parallel, and currentList looks like the track list. So for the fourth album of a tab, where albums hold three tracks, the lookup either goes past the end of currentList or picks some unrelated track's artist. The listener is attached even when the guard skipped filling the fields, and it does no range check. The fix is to read the artist id from currentMixtapeList, the same list the index belongs to. Adding a bounds check on currentList would only hide the mismatch.

The same listener exists in FragmentStatzMixtape, so I change both fragments. I also update the comments so they no longer claim currentList is read at that index. The empty-id check and the "artistid" write stay as they are. A test should open an album past the track count ("Copper Skies"), go to its stats, tap the artist name, and land on that album's artist.